The update download should save the APK to external storage when it is mounted, rather than always using the same location. Users then get the downloaded update in the expected place. The existing download-and-install test has to keep passing once the download path depends on the external storage state.

The production change, in files other than this test, probably makes the APK download location depend on whether external storage is mounted, falling back otherwise. Under Robolectric, Environment.getExternalStorageState() does not report mounted by default. If nothing else changes, confirmDownloadsApkWithProgressThenOffersInstall would silently exercise the fallback branch rather than the main path, and any assertions about the downloaded file's location could fail.

Rather than teaching the production code about the test runner, I set the shadow state directly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before open() creates the activity. It has to come first so the state is in place before any storage check runs. The test should pin down the mounted path: progress appears, then the install is offered. The unmounted fallback would need its own test, which I may add separately. I still need to check whether other tests in this class rely on the default unmounted state.